The thaw-examine protocol info adapter still gets its header text from a ResourceUtils class in a package the other screens no longer use. Across the app, string lookups go through several differently named helpers. The adapter should use the same shared string helper as the rest, so the codebase stays consistent and builds against one library utility.

Right now ThawExamineProtocolInfoAdapter imports ResourceUtils from com.bradania.library.core.utils.resource. It calls ResourceUtils.getString(R.string.text_protocol_details_info) in the TYPE_HEADER branch of its bind logic to set txtItemHeader. Other classes in the app are moving to ResUtils in com.bradania.library.core.common.util. That includes the thaw details adapter, AboutActivity, OrderPresenter and MessageListPresenter. This adapter is one more ResourceUtils caller. The fix is to swap the import and the single call site to ResUtils.getString with the same string resource, so the header text stays the same.

I am not writing a local wrapper or keeping the old import next to the new one. The aim is one shared helper. I still need to check that ResUtils.getString takes a resource id and returns a String, as the other migrated callers suggest. I also need to grep for any ResourceUtils uses left in this file. There is no branching logic to test. A build plus a quick look at the protocol details header showing the right text should be enough.